The app-launch test starts the manifest's launcher activity once and then prints whatever screen is up. On a fresh install that screen is not the main screen. The main activity hands straight over to the intro and finishes itself, so the printed view tree and screenshot show a finishing activity instead of what a new user sees. The test should follow that hand-off the way a user would, pass the intro, and end on the real main screen so that the dump and image are useful.

Right now `LaunchApp` resolves the launcher intent, builds the activity class with `Robolectric.buildActivity(...).setup()`, idles the main looper, and reports on that one activity. The new dialer tests show that without the INTRO_SHOWN preference, the launcher activity finishes and starts `FirstLaunchActivity`. That activity only moves on when its get-started button is clicked, which sets the preference, starts `DialerActivityv2` and finishes. So the single start captures the wrong screen.

I'll move the build-and-idle code into a small `start(intent)` helper and call it in a bounded loop. Each pass asks Robolectric's shadow for `nextStartedActivity`. The loop stops when nothing was started or when the current activity is not finishing, because an activity that stays open while starting something is probably just opening a dialog-like screen, not handing over. Otherwise it starts the next intent. If the new activity has a view with the id name `btnGetStarted`, found through `getIdentifier` so the runner need not reference the app's R class, I print its tree, log the button text and click it, then idle the looper so the follow-up start is queued. The cap of three steps keeps a redirect cycle from hanging the run.

An edge case is a button view that is not a `TextView`; the cast would throw. For the intro layout that should hold, but it is worth a look. When the preference is already set, the first activity is not finishing, the loop breaks at once, and the output stays as before. The dialer tests separately pin down both launch paths, so this runner only needs to show the final screen.